Saving an image to the SD card gives no feedback to the user when it fails; the exception is only printed. A successful save also often doesn't show up in the gallery. The user should see a failure message. Saved pictures should appear in the gallery right away. The output stream should not leak when a write fails.

Right now the save path in GlideUtil catches any exception from the Glide callback and only calls printStackTrace, so the user gets nothing when a save fails. Success is announced with Ts.s, but failure is silent. I'll add a Ts.s("图片保存失败") in that catch block. The same catch in BitmapUtil needs the same toast, and its comment needs updating, so both entry points behave alike.

In the write helper, the FileOutputStream is closed only if write succeeds. If write throws, the stream leaks. I'll put the close in a finally block. The gallery refresh sends ACTION_MEDIA_MOUNTED with a directory URI, which newer Android versions probably ignore or reject. Scanning the single saved file with ACTION_MEDIA_SCANNER_SCAN_FILE and Uri.fromFile is narrower and more likely to work. I'm keeping the success toast where it is, after the write.

A test should check three things: a failing write shows the failure toast, the stream is closed, and a successful save triggers the scan broadcast for the exact file path.